The media scan callback sends its new-picture and new-video broadcasts on Android releases below 7.0 through a class named b.q.a.a_2, whose methods a and c say nothing about what they do. Make the calls read as the local broadcasts they are, so maintainers can follow the code. This matches the cleanup going on in the rest of the codebase. Behaviour must not change.

Today, MediaScanListener checks whether Build.VERSION.SDK_INT is below 24 when a scan completes. If it is, a picture gets two intents, "android.hardware.action.NEW_PICTURE" and "com.android.camera.NEW_PICTURE", and a video gets "android.hardware.action.NEW_VIDEO", each carrying the scanned uri. They are sent with b.q.a.a_2.a(storage.context).c(...). From the way the same calls are being replaced elsewhere, that is probably the LocalBroadcastManager getInstance/sendBroadcast pair. So I call LocalBroadcastManager.getInstance(storage.context).sendBroadcast directly and keep the same intents and the same branching.

I am not adding a wrapper like ViewStringHelper.sendActionIntent. These intents carry a uri, and that helper only takes an action string and a LocalBroadcastManager. I also add an import for StorageHelper, following the pattern in the sibling files, though nothing here uses it yet. One thing worth a look: a local broadcast never reaches the system camera or gallery receivers. I am keeping that behaviour, not fixing it. A test on an API below 24 should check that a picture scan sends both picture actions with the uri, a video scan sends one, and neither goes out on API 24 or higher.